The bottom bar fields in the message-composing activities have numbered names that say nothing about what they hold. NewMessageActivity calls its field bottomBar3. MessageReplyActivity calls its own bottomBar2. Subclasses such as UpdateMessageTaskActivity, NewMessageTopicActivity and UpdateMessageActionActivity also reach the field by that numbered name. Anyone reading the code has to guess why there is a "3" and how it relates to the plain bottomBar field. These fields should get descriptive names that say which bar they are. Behaviour must stay exactly the same.

NewMessageActivity keeps a package-visible field bottomBar3 of type NewMessageBottomBar. It is assigned with findViewById(R.id.new_message_bottombar), and setSendGroup(selectedGroup) is then called on it. The attachment add and remove paths call setAttachmentCount(attachmentLayout.getChildCount() - 1) on it. The group-selection result calls setSendGroup on it, guarded by a null check. An existing comment already says that bottomBar and bottomBar3 point at the same view. The "3" carries no meaning, and MessageReplyActivity has a matching private bottomBar2 for its own bar. The numbering probably crept in as the activities were copied from each other, but all that matters is that the names are unclear.

I want names that describe the role. In NewMessageActivity that becomes newMessageBottomBar. In MessageReplyActivity the private field becomes replyBottomBar. I considered dropping the extra field and using the inherited bottomBar, since both point at the same view. That changes more than a rename, though. The assignments happen at different points: bottomBar is set near the scroll view setup, and bottomBar3 is set later alongside topicContainer and attachmentLayout. One call site also relies on the null check of the second field. Folding them together would need a careful look at initialization order, so a pure rename is the low-risk step for now.

The field in NewMessageActivity is not private, so subclasses use it directly. UpdateMessageTaskActivity hides add_video and add_camera through it. NewMessageTopicActivity calls hideTopicLayout on it. UpdateMessageActionActivity sets it to GONE. All of these need updating in the same change or they won't compile. Other subclasses that aren't at hand may also reference bottomBar3, so I'll search the whole project for both old names before finishing. The comments that name the field should change too. That covers the one about bottomBar sharing the view, and the one explaining that addAddIconView must run after attachmentLayout and the bar are assigned. Otherwise the comments would point at a name that no longer exists.

For edge cases, nothing moves in order, so the addAddIconView ordering constraint still holds. With no attachments the layout holds only the add icon and the count is 0, as before. The null guard in the group-selection path stays in place. The new name must not collide with any existing field or local in the subclasses, or a local could shadow it silently. The search will confirm that too. Reflection or string-based lookups of the field name are unlikely but worth a quick grep.

A rename has no behaviour to pin down beyond compiling. The useful checks are the existing ones, if any exist. Selecting a group should still propagate to the bar. Adding and removing attachments should still update the count. The task and action update screens should still hide their buttons or the whole bar, and the topic and reply screens should still hide the topic layout. A build of all modules is the real guard against a missed reference.